The DRIVER table's data-access class is written against library type and method names that are unclear single letters, such as a base class `a_2`, property type `g` and statement calls like `stmt.a(...)`. It also carries a set of untyped `Object` overrides that only cast and forward. The class is hard to read, and it does not line up with the greenDAO API that the rest of the data layer is moving to alongside it. It should extend the generic greenDAO base for `Driver` entities keyed by `String`, with readable, typed hooks. Table layout, column order and stored values must stay exactly as they are today.

Right now the DAO extends `org.greenrobot.a.a_2` with no type parameters. Its column metadata is built from `g`, its statements are `c_2`, the database handle is `org.greenrobot.a.a.a_2`, and the config is `org.greenrobot.a.c.a_2`. Because the base class works on plain `Object`, the class keeps a second layer of overrides. These are `a(c_2, Object)`, `a(SQLiteStatement, Object)`, `b(Object)`, `c(Cursor, int)`, `d(Cursor, int)`, `a(Cursor, Object, int)`, `a(Object, long)` and `a(Object)`. Most of them cast to `Driver`, and each calls a typed method with a name of its own choosing: `attachToSession`, `keyFromEntity`, `entityKey`, plus `readKey`, `readEntity` and `bindValues`. The real logic lives in those typed methods. The unclear overrides only forward.

The cleanest fix is to extend `AbstractDao<Driver, String>` and give the typed methods the exact names the generic base declares as hooks. `attachToSession` becomes `attachEntity` and calls `super.attachEntity`. `keyFromEntity` becomes `updateKeyAfterInsert`, and `entityKey` becomes `getKey`. `readKey`, `readEntity` and the two `readEntity` forms keep their names. Once the generics line up, these methods are the overrides themselves, so every casting forwarder can go. I prefer this to keeping the forwarders and only renaming imports. That would leave two parallel sets of methods, and it would not compile against a typed base anyway. The base also expects `hasKey` and `isEntityUpdateable`. I'll implement `hasKey` as `entity.getId() != null` and return `true` from `isEntityUpdateable`. I'll also update the field comment that still points to `attachToSession`.

Inside `bindValues` the statement calls become `clearBindings`, `bindString` and `bindLong`. I have to pick the right one per column. Text columns take `bindString`. `Long` credit, `Integer` personCode and promotionCode, the boolean flag written as 1L or 0L, and the primitive `vehiclePlanType` take `bindLong`. The `Integer` arguments unbox and widen to long. The 1-based slot numbers stay as they are, one above each column index. The clear still runs first, so null fields are skipped rather than left holding the previous entity's value. `createTable` and `dropTable` switch to `Database.execSQL` with the same SQL text.

There are a few edge cases to keep in mind. `getKey` stays tolerant of a null entity, but the new `hasKey` dereferences the entity, so it assumes a non-null argument. `updateKeyAfterInsert` still ignores `rowId`, because rows are keyed by the string ID. I'm dropping the forwarder that took a `SQLiteStatement`. `SQLiteStatement` is still imported, so there is probably a typed `bindValues(SQLiteStatement, Driver)` further down. I need to check that it matches the base signature and binds the same slots as the `DatabaseStatement` version.

This can't land alone. The Passenger, DriverMessage and Trip DAOs make the same move to `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, and Trip also moves to `Query` and `QueryBuilder`. `DaoSession`, `DaoMaster` and anything else that builds a `DaoConfig` or passes a database handle to `createTable` or `dropTable` probably need the same treatment. The build dependency may need a look too, so that the readable greenDAO API is what resolves. Any caller that used `attachToSession`, `keyFromEntity` or `entityKey` directly has to switch to the new names.

A test should create the table on a fresh database and check that creating it again with `ifNotExists` set is harmless. It should insert a `Driver` with a mix of null and set fields, load it back by string key, and check each field. The checks should confirm that the boolean survives as true or false, that `vehiclePlanType` defaults to 0, and that null text and number fields come back as null. It should also confirm that the key after insert equals `getId()`, that a loaded entity has its session set through `attachEntity`, and that `hasKey` is false when the ID is null. Finally, it should insert two entities back to back with different null patterns and check that no value carries over between them.